The device access screen crashes when the router's capability data hasn't been loaded. In that case the main UI capability or the tools capability is missing. The screen should open anyway: hide the clear icon and report brand-type setting as unsupported instead of crashing. Capability loading can fail or be slow.

In DeviceAccessAty, initialization sets clearIv's visibility by reading routerMainUiCap.isSupportDiskState directly. isSupportBrandSet returns toolsUiCap.supportBrandTypeSet, which the comment says is the tools capability loaded for gwSn. Neither field is checked for null. If the capability for this gwSn isn't available when the activity builds its views, the first read throws. The same goes for when the presenter asks about brand support. I don't know every path that populates these fields, so I'll treat null as a real possibility.

The fix is to guard where each field is read. I could abort the activity or load a default capability object instead, but a missing capability most naturally means "not supported." So a null routerMainUiCap hides the clear icon, and a null toolsUiCap makes isSupportBrandSet return false. The existing behavior stays the same when the objects are present. Other reads of these fields in the class probably need the same check. A test should open the screen with both capabilities null and assert no crash, the icon GONE, and brand set false.